In the home screen, the rotating search-box hint keeps scheduling itself every 3 seconds with no way to stop it. Each new config probably starts another overlapping rotation, and the timer keeps running after the fragment's view is destroyed. I want only one rotation active at a time, and it should stop when the view goes away.

Right now rotateHint sets the hint on binding.viewSearch and posts an anonymous lambda with postDelayed that calls onHintTimer after 3000 ms. Because that lambda is never kept, nothing can cancel it. The doc comment says each non-null config starts a rotation from hint 0, so a second config likely adds a second chain that runs alongside the first. After onDestroyView, the posted callback can still fire and touch a binding that no longer exists.

I'll keep the pending callback in a nullable Runnable field, hintRunnable. Before posting a new one, I remove the old one from viewSearch, which makes sure only one chain is ever pending. In onDestroyView I remove it and clear the field before calling super, while binding is still usable. I'm cancelling instead of adding an "is the view still alive" check inside the callback, because cancelling also gets rid of the duplicate chains. A test should confirm that after a second config, or after the view is destroyed, no earlier callback changes the hint.